On the community camera page, pulling the video grid down to refresh leaves the refresh header open and spinning indefinitely. The page has nothing to load yet, so the pull should end at once and the header should slide back out of view. Today the header stays in place and covers the page, which makes the screen look broken to the user.

In SmartVideoCloudActivity, getEquipmentList is an empty method. It is probably what the refresh listener calls after a pull, so nothing ever tells refreshableGridView that the refresh has finished. The header's top margin therefore stays at the pulled-open position. The smallest fix is to call refreshableGridView.finishRefreshing() inside getEquipmentList, with a comment that nothing is loaded there. I could add a timeout or hide the header from the listener instead, but finishing in the method that would normally do the loading keeps the contract in one place: once real loading exists, the call moves to its completion path. I still need to check that finishRefreshing is safe to call synchronously from within the refresh callback and that it animates the header back rather than snapping it.

The test extends theCommunityCameraPageOpensEmpty. It dispatches down, move and up touch events to gridVideo to simulate a pull. Then it takes the first child of refreshable_GridView as the header and asserts that its top margin is exactly 0 right after the release, so the header really opened. Finally it waits through TestBackend.await until the margin goes negative, which pins that the header closes on its own.